On the delivery check screen, typing a checked quantity or a comment in one product row and then scrolling can corrupt other products. When a recycled row is bound to a different product, that product's values overwrite the earlier product's entry. What the user typed for a product must stay with that product.

In DeliveryCheckBillProductAdapter each bound row has TextWatchers on etCheckQty and etProductComment that write edits back into the item. The watcher is probably also kept in the view's tag, since the fix reads it from there. When a holder is recycled, convert sets the new item's checkedQty with setText while the old watcher is still attached. That setText fires the old watcher, which writes the new product's values into the previous product. The same happens for the comment field.

The fix is to take the tagged watcher off both EditTexts before the setText on etCheckQty in convert. The new watcher is then attached after the values are set. I still need to check that the code later in convert, which is not in the lines I'm changing, really stores the new watcher in the tag; otherwise the removal never finds anything. Clearing a flag inside the watcher would also work, but removing the watcher is simpler. The test should type into the first row, rebind that holder to position 1, refresh the list, and check that row 0 still shows "1.5" and "外箱破损".